The coroutine class that carries out every backend request in the API client is named as if it only fetched avatars, yet both general JSON requests and selfie uploads go through it. The name misleads anyone reading or debugging network code, so it should say what the class actually does, with no change in behaviour.

Right now `request` builds an `AvatarFetch` from the client, path, method, bearer and JSON body and hands it to `b4.x_2.x` on `E_2.b`. `uploadSelfie` calls the static `AvatarFetch.send` directly with "POST" and "image/jpeg". Nothing in that class is specific to avatars. It takes any method and path, attaches the bearer header, writes an optional body, and picks up clock skew from the Date header. So the name is simply wrong. I am giving it a neutral name for a single backend call and updating both call sites in this client. The constructor arguments and their order stay the same.

I considered splitting the JPEG upload into its own class. But both paths share one `send` helper, and that helper is package-private and static, so keeping a single class is simpler. I will rename the other badly named coroutine jobs in the same pass. Any remaining references to the old name elsewhere in the project still need a check. A test should confirm that `request` still sends a JSON body with the UTF-8 JSON content type, that `uploadSelfie` posts raw bytes as "image/jpeg", and that skew still updates.